The beauty preview has no way to tell the face-effect controller about what happens on its side. When the preview's surface becomes ready, the controller should count itself initialized so frames render. When the preview picks a tracking mode, the controller should use that mode.

FaceUnityController extends EffectEngine and exposes a volatile `initialized` flag and a `setMode` method. Nothing ties it to the beauty preview's callback interface, e6.b_2, so the preview cannot report back. I'll have the controller implement that interface directly rather than wrap it in a separate listener object, since the singleton `instance` is already what the preview holds. The two callbacks, x and y, have unclear names. I'll document them: x means the surface is ready and sets `initialized` to true, and y forwards the chosen tracking mode to `setMode` unchanged.

The flag is volatile, so a write from the preview's thread should be visible to the render side. I am not adding any validation of the mode value. Whatever `setMode` accepts is what the preview may pass. I still need to check whether e6.b_2 declares more methods than these two. A test should confirm that calling x flips `initialized` to true and that y(mode) has the same effect as setMode(mode).